The bottom tab bar's selection and icon animations misbehave. When the user switches tabs with animation on, the highlight mask does not slide from the previously selected tab to the new one. The tab icon animation skips its middle stage and jumps straight to the end GIF once the begin GIF finishes. The group and quote animation flags are also chosen by whether the index is 0, not by which tab it is, so they can be wrong when tab order changes. The selection should glide correctly, and each main tab icon should play its full animation sequence.

In the select method, `mSelectIndex` is overwritten with `index` before `smoothMovingMaskTo(this.mSelectIndex, index)` runs. Both arguments are therefore the same, and the mask is told to move from a cell to itself. The old position is already saved in `previousIndex`, and the rejecting-listener path uses it to restore the selection. The fix is to pass `previousIndex` as the start. I prefer this to reordering the assignment, because `mSelectIndex` has to hold the new value before the mask moves, and `previousIndex` is already there for the rollback.

In the icon animation, the runnable posted after `gifDrawable.getDuration()` hides the begin GIF and then calls `beginAnimationStep3`, so `beginAnimationStep2` is never reached from here. Going by the method names and the intended sequence of begin GIF, rotation, then end GIF, the runnable should call step 2 and let that stage lead on to step 3. I still need to confirm that step 2 actually chains into step 3, or the end GIF will never play.

The flag choice tests `index == 0` in two places. One sets `iconGroupAnimation` or `iconQuoteAnimation`, and the other clears the same flag when the end animation finishes. `startPropertyAnim` checks these flags against the FRAGMENT_INDEX constants, so comparing with `QQStockActivity.FRAGMENT_INDEX_MYSTOCKS` keeps the set, the check and the clear consistent even if my-stocks is not at 0. Both sites must change together, or a flag could stay set and block the tab from animating again. Any tab other than my-stocks still falls through to the quote flag. Tests should pin down three things. Animated selection moves the mask from the old index to the new one. Step 2 runs after the begin GIF. After a my-stocks animation, the group flag is set and later cleared.